Options on program expansions, expansion configurations and technologies get lost on the way from tree back to composite. A composite that is turned into a tree and read back has no options, so `getOption` on it finds nothing. Options need to survive that round trip, and a technology stack also needs to support `setOption` and `getOption`.

In `ProgramExpansionTreeToComposite`, `transformTree` calls `transformValues` and then resolves the fields in `defaultMapping`, which are "expansionSettings" and "type". Nothing reads `tree.getOptions()`, so the composite's options stay empty after a round trip. The tree converters for expansion configurations and technologies have the same gap. The fix is to set the composite's options right after `transformValues`, by mapping each tree option through `OptionTreeToComposite` with the same `mappingContext`. I reuse that converter rather than copying values by hand so that the option type references resolve the way they do everywhere else. I apply the same three lines in all three converters to keep them consistent.

Separately, the enricher for `TechnologyStackComposite` only enriches its technologies. It also needs to turn the stack's raw options into element options, or `setOption` will not work on it. The test should round-trip an option whose value is "yes" through each of the three converters and check the value with `getOption`. It should also set an option on a stack built from a tree and read it back.